The word list adapter behind the Favorites and History screens reads its row text size from an opaque static field, `com.bumptech.glide.e_2.i`. The name says nothing about what it holds, and the field has nothing to do with image loading. That makes the code hard to follow, and it ties our UI to an unrelated package. The text size that the screens share should live in a clearly named place inside the app's own package. The rows should keep showing the user's chosen size in sp exactly as they do now.

Right now `WordListAdapter` builds rows in two branches, one for `FavoriteActivity` and one for `HistoryActivity`. Each branch calls `setTextSize(2, ...)` on both the word view and the translation view, and all four calls read `com.bumptech.glide.e_2.i`. The unit stays TypedValue.COMPLEX_UNIT_SP, so the value is a size in sp that follows the user's font scale. The problem is only where the value lives and what it is called. The field shares an unclear class with a counter, a flag and two stored words (h, k, j, l). Nobody reading the adapter can tell that `i` is the text size.

I'm moving that shared state into a small `AppState` holder in `jalrono.englishsanskritdictionary`. It will have descriptive fields, and `textSize` defaults to 20. I could instead pass the size into the adapter's constructor. That would change its signature and every caller, and the size would stop updating if it changes while the adapter is alive. Keeping it a static read matches how the screens already share it, and it keeps this step a pure rename.

All four `setTextSize` calls switch to `AppState.textSize`, and the new import is added. Colours, listeners and text content stay as they are. Every other reader and writer of `e_2` also has to move, including MainActivity, which probably sets the size and the counters, and the tests that reset or assert these fields. Otherwise the two holders drift apart. The test helper should reset `AppState.textSize` to 20 before each run. A test should check that Favorites and History rows render at the size in `AppState.textSize` after it is changed.